When the order ticket is replaced, the chart fragment stays registered as a listener on the old ticket, and it also stays registered after the fragment is torn down. Stale tickets can then keep calling back into a dead or repointed fragment and keep it alive in memory. The fragment should listen only to its current ticket, and to nothing once it is destroyed.

In the handler for the ticket-changed event, `replace` is true when `ticketModel` is null or differs from `value.newValue`. The field is then overwritten, and the listener is added only for the new ticket. Nothing ever calls `removeOrderTicketModelListener` on the previous ticket, so each replacement leaves a registration behind. The teardown path calls `clearDataSourceManager()` and nulls `fsview`, but `ticketModel` is never touched there, so the fragment stays attached to whatever ticket it last had.

My fix is to detach from the old ticket right before the field is reassigned, guarded by `replace && ticketModel != null`. That way a repeated event for the same ticket leaves the existing registration alone. In teardown, next to the existing cleanup, I also remove the listener and null `ticketModel`. A test should check three things. Switching tickets leaves exactly one listener, on the new ticket. Re-sending the same ticket neither adds nor removes a registration. After teardown the last ticket no longer reaches the fragment.